The screen action lambda still calls the settings screen through `SettingsScreenKt`. The settings composables now live under `SettingsComposables`, so the old reference no longer compiles. The default branch must render the settings screen again. The home branch must hand `showHomeContent` the composer type it expects.

`ScreenActionLambda` switches on a case index. Case 1 calls `HomeComposables.showHomeContent` with the owner cast to `app.layout.PaddingValues`, plus `$composer` and a changed mask from `c1.t_2.J(1)`. The default branch calls `SettingsScreenKt.settingsScreen(this.owner, $composer, $changed$iv)`. The settings entry point has probably moved to a class named `SettingsComposables`. The fix is to swap the import and that one call site while keeping the same arguments. A forwarding shim under the old name would only keep the stale reference alive. I still need to check that `settingsScreen` keeps the same parameter types in its new home.

The home call also needs `$composer` cast explicitly to `app.core.Composer`. That probably means the variable's declared type is wider than the parameter, so the overload resolves cleanly only with the cast. The cast should hold at runtime as long as callers really pass an `app.core.Composer`, which I should confirm.

Other callers of `SettingsScreenKt` elsewhere likely need the same rename. A test should confirm that the default index renders settings and that index 1 still shows home content.